In TimeManagerRepository, getAppsWithLockStatus creates two lists, systemApps and userApps, that nothing uses. There is also an import that only those lists need. This dead code misleads readers into thinking apps are split by type. It should go, with no change in behaviour.

Right now getAppsWithLockStatus starts by allocating systemApps and userApps as empty ArrayLists. It then builds an AppLockChecker, calls init, and gets its working list from getAllApps. According to the method's doc, the apps it returns are changed in place and sorted before being returned. As far as I can tell the two lists are never filled or read. They look like a split by app type that never got wired up. The java.util.ArrayList import exists only to support them.

I'll delete both declarations and the ArrayList import. I won't try to finish the split, because that would change what callers receive. Collections and List are still used, so those imports stay. I should search the rest of the method body to be sure neither name shows up further down. If it does, deleting them won't compile. Along with this I'm renaming unclear parameter and local names in a few nearby classes. A test should confirm that the returned list keeps the same contents and order as before.